The scene thumbnail width and height come from settings named for unrelated things: cache capacity, retry count and max items. Anyone reading the thumbnail code cannot tell what size is used, or which value is the width and which is the height. The settings should be named for what they mean, with thumbnails rendering at the same size as now.

Today `ThumbnailSaver.saveThumbnail` passes `AppSettingsProvider.getCacheCapacity()` as the width and `getRetryCount()` as the height to `ThumbnailUtils.extractThumbnail`. The provider maps these to `settings.getRetryCount()` and `settings.getMaxItems()`, and the `AppSettings` Javadoc calls them a retry count and a maximum number of items. In practice they are thumbnail dimensions in dp: `HueAppSettings` returns 66 for both and `NullAppSettings` returns 100 for both. So the names are wrong at every layer, and the provider's names don't even match the interface names they forward to. Adding comments or keeping old aliases would leave that confusion in place. I'd rather rename throughout the interface, both implementations, the provider and every caller (`BitmapHelper`, `PortalSceneCallback`, `SceneThumbnails`, `TileRenderer` and here).

The mapping must be kept exactly. The old provider `getCacheCapacity` path becomes the width and `getRetryCount` becomes the height, so behaviour stays the same. Any other callers of the old names, or other `AppSettings` implementations, still need a look in case a use really meant retries. Because every implementation returns equal values, a swapped width and height would go unnoticed. A test should use settings with different width and height, then check the saved thumbnail's dimensions and `getThumbnailSize`.